The product detail tests are fragile and leave gaps. When the product does not exist, only the buy button is checked for the "数据加载中，请稍候" toast. Viewing all remarks and choosing an address are not covered, and nothing checks that the screen stays put. The spec popup helpers and the cart check rely on how the adapters happen to be built, not on what is on screen. Popups can also leak from other test classes, not only this one. I want these tests to exercise what the user actually sees and taps, and to cover every guarded button.

Right now, when a product id like 999 comes back as "商品不存在", the missing-product test taps buyNow and checks the loading toast. It then checks that noRemark is hidden. That leaves showAllRemark and the address row untested, even though they should give the same guard before the data has arrived. I want one loop over buyNow, showAllRemark and addressDetail. The loop resets ShadowToast before each tap so a stale toast from the previous button cannot pass the assertion. The address text view itself is probably not the clickable element, so for addressDetail I tap its parent. At the end I assert that next(a) is null, which proves none of those taps started another activity. I drop the noRemark visibility check, since it is not what the test claims to cover.

For the spec popup, the current helper builds a brand-new row by calling list.getAdapter().getView(row, null, list) and clicks a tag inside that detached view. That only passes if the adapter's click wiring happens to work on views the ListView never laid out. It does not prove that the displayed popup reacts. I would rather click the tag in list.getChildAt(row), the row actually on screen. For that to exist, the popup must be laid out after the button click. So spec() idles the main looper through shadowOf(Looper.getMainLooper()) before reading PopupUtil.getCurrentPopup(). The catch is that getChildAt counts visible children only. That is fine as long as the spec lists stay short enough to fit, which probably holds for the sample products but is worth keeping in mind.

In the cart check, the current code reads the PullToRefreshListView's adapter directly. It waits for more than 2 rows and skips items that are not Shoppingcar instances, which means header rows get counted. Unwrapping the HeaderViewListAdapter with getWrappedAdapter() leaves only the shop groups. Then waiting for a count above 0 is the honest condition, and every item can be cast to Shoppingcar without the instanceof guard. If that cast ever fails, it means the cart adapter changed shape, and the test should say so loudly.

The @After closePopup that calls PopupUtil.dismissPop() lives only in this class. The new order and address tests also open popups through PopupUtil, for example the region wheels. Since PopupUtil holds the popup in a static field, a leftover popup can outlive its activity and confuse the next test. I move that cleanup into AppTestBase so every subclass gets it. I delete the local copy, together with the org.junit.After import it needed, rather than keep two methods with the same name. One wrinkle is that its javadoc line currently sits above the method. I have to check it doesn't end up orphaned above open().

There is no production code involved here; the change is to the tests and to AppTestBase. The imports follow the work: Looper, HeaderViewListAdapter and ShadowToast come in, and After goes.

What the tests should pin down is this: every guarded button shows the loading toast and starts no activity while the product failed to load. Picking options in the popup's displayed rows changes specOldPrice. The chosen "18K黄金" spec of "钻石流苏耳坠" shows up among the cart's real Shoppingcar groups. And no popup survives past a test in any class.